The leaderboard client wraps every read of an application property in a cast of the main MIDlet instance to the generic MIDlet type, and imports that type only for the cast. The casts add noise to already long URL-building code and hide the fact that the instance can be used directly. The aim is a tidier client whose leaderboard, score and player-id requests behave exactly as they do today. This goes with a wider naming and readability cleanup.

Today ScoreClient reads "gameid", "leaderboardURL", "midnURL" and "midn" through getAppProperty. Each read first casts KitesMIDlet.instance to MIDlet, and the javax.microedition.midlet.MIDlet import exists only for that. For the call to work without the cast, the declared type of instance must already expose getAppProperty, which means it must be a MIDlet subtype. That is probably KitesMIDlet itself, but I still need to check its declaration before dropping the casts. If it is typed as something looser, I would change the field's type rather than keep casting at every call site. Once I confirm it, I remove the casts at all call sites in the file: the score submission, the player-id request and the scoreboard fetch. Then I drop the now unused import. The URL strings, query parameters and their order stay the same. Only the way the instance is reached changes.

This is a pure cleanup. It runs alongside the rename of IntroScreen's state2 field to stage in IntroScreen, GameCanvas, Host and StartTest. I am not touching the request logic or the error handling in this pass. For verification, the file must compile with no MIDlet import. A test, or at least a manual run, should confirm that the leaderboard and scoreboard URLs still start from the leaderboardURL property, carry the same ac, midn and gameid parameters, and that the midnURL request still passes its http/https prefix check.